The story editor's photo picker no longer compiles, because the picker callback it implements is out of date. The album picker has moved to a new selection library, and the story editor must work with it again. Users should still be able to add photos, or replace a single one.

StoryEditActivity asks PhotoUploadManager.pickWithConfig for one picture when picPosition is set, or for 9 minus the existing URL count otherwise. It passes an anonymous PhotoUploadManager.PicSelectCallback whose onPicSelected takes two lists of strings. The project has switched to the luck PictureSelector library, which works with LocalMedia. Other screens such as EditMyInfoActivity now read PictureSelector.obtainSelectorList and LocalMedia. That suggests pickWithConfig now expects CallbackListStringMedia, but I should confirm its signature. If it does, the old interface no longer matches, and I implement onCallback with the selected paths and a LocalMedia list.

I could convert the LocalMedia list into paths myself. The selected string list already carries the paths, though, so the body can stay as it is. It still returns early when the selection is null or empty, and sets changed otherwise. A test should check that replacing at one position, and appending up to the remaining count, still update urls.